In the push-stream activity, the JSON object that carries the game PK layout sent to setGmPKLayout is named only "obj". That generic name says nothing about its contents. Give it a name that says it holds the PK layout, so readers follow the code faster. Behaviour must stay exactly the same.

The method computes gameY from availableHeight over containerHeightF, scaled to 1136. It then fills a JSONObject with x = 0.0, y = gameY, w = 640.0, and h = containerWidth / 9 * 8 / containerHeightF * 1136. It passes the serialized string to setGmPKLayout. Only after that call returns without throwing does it set isAnchorGamePlayIng to true. The local is called obj, which hides what the four keys describe. The same vague naming probably recurs across the codebase, and the related renames in other classes follow the same pattern.

I rename the local to pkLayout and change nothing else. The keys, the arithmetic, the order of the put calls, the try/catch, and the flag being set after setGmPKLayout all stay the same. The variable is local to the try block, so no other code refers to it. No new test is needed. If there is a test, it should check that the JSON string passed to setGmPKLayout keeps the same keys and values, and that isAnchorGamePlayIng becomes true only after that call succeeds.